The feed fragments and the result actions that drive them use Java-style accessors and vague names. Callers invoke `getFeedsViewModel()` as a method. A bare `flag` marks whether a page load is the first one, and the adapter's `loaded` and `addItems` do not say what they mean. This makes the paging and ad-targeting code hard to follow and easy to misuse. I want these members exposed as idiomatic Kotlin properties with names that describe their role. Every caller should be updated, and paging and ad behaviour should stay the same.

In the news feed result action, a consumed resource does the following. It builds an ad request from `fragment.targetingValues`, sets up the ad listener and loads the ad. If `fragment.flag` is false, it trims the adapter to its first 10 items, rebuilds the wrapped data and sets `adapter.loaded`. It then appends the page through `addItems`, stores the next cursor through `getFeedsViewModel().currentSection`, and clears `flag`. The opinions branch writes its cursor through `OpinionsFragment.instance!!.getFeedsViewModel()`. None of this logic is wrong; the names just hide what it does.

I am renaming rather than restructuring. The view model becomes a `feedsViewModel` property. `flag` becomes `firstLoad`, and the comment above the check is reworded to match; the condition and the point where it is cleared stay as they are. `loaded` becomes `initialLoad` and `addItems` becomes `appendItems`. `targetingValues` on this fragment is now nullable, so the keyword and category lists fall back to empty lists through safe calls. One thing I still need to check is `targetingValues?.type.toString()`: with null targeting it yields the text "null" rather than an empty type. I also need to confirm that `loadAdWithTargeting` accepts a nullable argument.

The same accessor rename reaches the sibling actions and dispatchers for long reads, My Sport, category, video and refresh. The two resource dispatchers also switch to an `observeResource` extension and return `Unit`. Tests should confirm the following. Later pages still trim to 10 items and append. The cursor, including a null one when pagination is absent, lands on `currentSection` or `currentTags`. The shimmer is still hidden even when the resource was already consumed.